The player wrapper base class only accepts the concrete Track model. Anything else that can be streamed cannot be handed to it, even when it has a stream token and a preview URL. The track and radio players also need to build cleanly on top of the base class's shared API. They rely on it for the underlying player, the connection, failure reporting and end-of-track reporting.

The wanted outcome: any playable item can go through the base class's protected play path and be remembered as the current item. Behaviour stays as it is today.

Today AbstractPlayerWrapper keeps its current item in a Track field. Its protected playTrack takes a Track. It stops the player, reads getStream and getPreviewUrl, and plays the full stream unless that is null or the literal "false"; otherwise it plays the preview URL. If init leaves the player INITIALIZING or READY, it notifies listeners, then records the item, then calls play. The only things it needs from the item are the stream value and the preview URL. That suggests widening the parameter and the field to PlayableEntity and reading the stream through getStreamToken. I would rather do that than add a second overload for each new model type, which would duplicate the stop/init/notify sequence.

This hinges on Track actually being a PlayableEntity and exposing getStreamToken with the same meaning getStream had. I still need to check that. The subclasses call playTrack((Track) result), so that has to resolve. I also need to check whether PlayerWrapperListener's callback and any current-track getter are typed on Track, since they receive this field. The "false" and null fallback, the state check and the listener-before-field ordering all stay untouched. If init ends in any other state, currentTrack still keeps the previous item.

TrackPlayer and RadioPlayer move to player, deezerConnect, playTrack, notifyRequestException and notifyTrackEnded, so those members have to exist on the base class. I am also adding a protected addRequest that intentionally does nothing, because callers execute their own requests and nothing would read a stored list. Tests should pin three things: the preview is chosen for a null or "false" token; listeners are not notified and the current item is unchanged when the state is neither INITIALIZING nor READY; and stop is called before re-initialisation.